TechParamAdapter logs through an unclearly named class, a_2, with a method b. The rest of the app is moving to the readable LogUtils facade with debug-level calls. Make this adapter's text-change logging use that same readable logging API, so the code is consistent and easy to follow.

Right now TechParamAdapter imports com.apkfuns.logutils.a_2. Inside afterTextChanged, when the item's getInputType() is "2", it calls a_2.b twice: once to log the position and once to log the input type. Then it stores the EditText contents through setCustomValue. The name a_2.b says nothing about the level or the purpose. Sibling classes such as TechnicalParamsAdapter and OrderPagerAdapter already log through LogUtils, and those calls are becoming LogUtils.d, so this adapter should match them.

The fix is small. I switch the import to com.apkfuns.logutils.LogUtils and replace both calls with LogUtils.d, keeping the message strings as they are. I will not use android.util.Log directly here, because the related adapters stay on LogUtils. The input-type check and the setCustomValue behaviour stay untouched. Other files that still reference a_2 probably need the same treatment. There is nothing behavioural to test beyond making sure the file compiles and the custom value is still saved for input type "2".